Helper is being reworked alongside the new invoice mailing and permission callbacks, and it now exposes the long datetime as a function. CartHandler's property-style reads of it no longer build. Orders should still be saved with the same numeric timestamp.

CartHandler fills in OrderEntity.dateLong in two places. One is where the entity is built around cartData, next to the date and time strings. The other is the checkout path that also sets qty, date and isReturn. Both read Helper.longDatetime as a Kotlin property. Helper now offers the long datetime through a call rather than a property, so those reads have to become Helper.getLongDatetime(). I could keep a property alias in Helper just for these callers. I would rather call the function directly so there is only one way to get the value.

The meaning of dateLong should not change. It is still whatever the helper returns at the moment the entity is built, alongside the formatted date from SimpleDateFormat. Other callers of the old property elsewhere in the project still need a look, because they would break the same way. A test should create an order through each path and check that dateLong is set and is consistent with the formatted date string.